The cloud route loader has to pick its embedded hotline list from the stored app environment. It should use the Stage hotlines when the environment is Stage, the production ones otherwise, and the QAT ones when the force-bense-qat flag is on. The settings repository gives it no way to tell from a preferences snapshot whether the stored environment is Stage. Separately, the access token model now carries its expiry as a time instant rather than a raw value. Saving and loading the token must keep working with that model.

The repository already reads the appEnvironment key in places and exposes booleanFlow for flags. Nothing answers "is this Stage?" for a Preferences snapshot. The loader combines the dataStore data flow, mapped through that check, with booleanFlow("force-bense-qat", false). So I need a small helper that takes Preferences and compares preferences[appEnvironment] with ConfigCallback.Stage.ordinal. The stored value is the enum ordinal, so comparing ordinals is correct. A missing key gives null, which is not equal to the ordinal, so a cleared store counts as not Stage and falls back to production. I take Preferences as a parameter rather than returning another flow because the loader already maps over the raw data flow and only needs a predicate.

The access token round trip also has to change. The read path builds AccessToken from the stored hash and expiry only when both keys are present; a lone key still counts as missing. The stored expiry now has to be wrapped in a joda Instant on read. On write, saveAccessToken stores expiredAt.millis instead of expiredDate, so the key type and its on-disk form stay the same.

A test should clear the store and check that the loader emits the production hotlines. It should then set appEnvironment to the Stage ordinal and expect the stage list, and finally turn on force-bense-qat and expect the QAT list to win over Stage. It is also worth checking that a saved token reads back with the same expiry millis.